The Retrofit callback wrapper `ApiCallback2` has an unclear name. Some files already import it under the alias `ApiCallbackWrapper`, and others use the bare name. The class should carry a descriptive name that every caller uses directly, so the networking code reads consistently.

In this fragment, the "inner_travel_permission" load wraps an `ApiCallback` in `ApiCallback2(apicallback, true)` and enqueues it on `getItemsByType`. That class adapts an `ApiCallback` to a Retrofit `Callback`. The trailing "2" says nothing about this. Two other files already work around the name with `import ... ApiCallback2 as ApiCallbackWrapper`, so the better name is already in use, just not everywhere.

I am renaming the class itself rather than adding more aliases. Aliases would leave two names for one type and keep the confusing one as the real one. The rename has to reach every import and constructor call, including CarDetailFragment, ServiceDetailFragment, ServiceListFragment, NewsFullFragment, PhotoListFragment, AccessMenuFragment and DemozoneRequestFragment. The existing aliases become plain imports. Comments that mention `ApiCallback2` should be updated too, and the remaining files still need a search.

Behaviour does not change. The constructor arguments stay the same, as does the onFinish call at construction. A successful compile plus the existing callback tests should be enough to confirm the rename.